IabHelper exposes more response-code constants publicly than outside code needs. Only the success code should stay part of the class's public surface. The user-canceled, billing-unavailable and error codes should become internal to the helper, which keeps its API narrow and easier to maintain.

IabHelper currently declares four billing response constants as public static final ints. BILLING_RESPONSE_RESULT_OK is 0, USER_CANCELED is 1, BILLING_UNAVAILABLE is 3 and ERROR is 6. Callers probably only need to compare a result against the OK value. The other three look like internal details of how the helper reports outcomes, yet anything in the project can bind to them. I want to restrict those three to private and leave OK public. API_VERSION and ITEM_TYPE_INAPP are already private, so this brings the failure codes in line with that.

The values themselves stay the same, so behaviour inside IabHelper does not change. The risk is compilation: any other class that references USER_CANCELED, BILLING_UNAVAILABLE or ERROR through IabHelper will break. I still need to search the project for those references. Where code outside the helper needs to tell failures apart, it should compare against OK instead. A full build is the main check here. No behavioural test is needed beyond confirming the existing billing flows still compile and return the same codes.